The food day screen loads its day once, when its model is created, and never again. Going back to a day already on the stack shows stale data. The day should load again each time the screen shows it, so its entries are current.

Right now `state` in FoodDayState is built by `switchLatest` over the combined `date` and `attempt` flows, through `ResultMappingContinuation` kind 1 against the repository. It is turned into a StateFlow with `SharingStarted.Eagerly`. The upstream therefore starts once in `scope` and stays collected for the model's whole life. The load runs only when the model is created, or when `date` or `attempt` change. When the screen shows the entry again, nothing new is requested. Switching to `SharingStarted.WhileSubscribed()` ties collection to subscribers. When the screen stops collecting, upstream is cancelled. When it collects again, `switchLatest` resubscribes and the request for the current date goes to the repository once more. I prefer this to bumping `attempt` from the screen, because no caller has to remember to do anything.

With no replay expiration, the StateFlow keeps its last value. A returning screen briefly sees the old KeyState until the new one arrives, rather than KeyLoading. The `onEach` still updates `lastState`. Anything that reads `lastState` or `state.value` while nothing is subscribed now sees a value that may not be current, so those readers probably need a look. I also need to check whether the repository caches per key, since a cache would make the reload a no-op. A test should pin down that collecting, stopping, and collecting again triggers a second repository request for the same date.